In the tracking tab, clicking the additional-info link can act on the wrong record and form: every link uses whichever object and form were set up most recently. Each link should act on the object and form it was created for, so multiple links work independently.

AdditionalInfoViewModeComponent is a Hyperlink nested in TrackingTab. It keeps _persistentObject and _baseForm as static fields, and its constructor assigns both. So each new instance overwrites the values every earlier instance relies on. When a click is handled, the component reads whatever the last constructor stored, not what it was built with. The existing comment even admits this. The fix is to make both fields instance fields and reword the comment so it says each instance keeps what its own constructor received.

I prefer plain instance fields over passing the values through the action handler some other way. The constructor already receives form and po, so this is the smallest correct change. Any static method in the class that reads these fields would no longer compile, so I need to check for that. A test should build two components with different objects and forms, trigger a click on the first one, and check that it uses its own object and form.